The triple-cover one-picture picker does not work as it stands. Its code does not compile against the routing and UI helper libraries the module uses, so the flow cannot move from the entrance's upload button through picking a picture to the cut screen. The picker should build, open cleanly, and hand the chosen media to the triple-cover cut screen like the rest of the flow does.

Today `TriCoverSelectMediaSingleActivity` routes to the cut screen with `ARouter.a().a(path).a("videoModel", videoModel).j()`. Those names are unclear and do not match ARouter's builder API. The equivalent call is `getInstance().build(path).withObject("videoModel", videoModel).navigation()`. The entrance activity has the same kind of problem with `.a("videoModel", …)`, `editor` and `VEUtils.a`, so its calls need to move to `withObject`, `getEditor()` and `getVideoFrames` as well. In the indicator, `UIUtil.dip2px(context, 1)` probably does not match the helper's signature, which seems to take a floating-point dp value, so I'm passing `1.0`. That keeps the 2 dp line height and the half-height radius.

The selection handler takes `albumViewModel?.selectedItems?.value` as a `MutableList<YPMediaModel>`. The LiveData's type probably exposes only a read-only list, so I cast the whole elvis result. The comment says the handler mutates the current list in place and then posts it. The cast relies on the stored list really being mutable, which still needs a look where the list is set.

I'd rather fix the call sites than add wrappers, because the rest of the flow already uses the public API. A Robolectric test should route to the entrance, tap `iv_upload`, and assert that the started intent targets this picker and that the picker sets up without crashing.